Home has three behaviours that nothing exercises and that probably do not fully work. A poke a friend sends is supposed to play over Home as its reaction. Tapping a friend's row in the friend center should return to Home with that friend focused. Asking for video in a talk where video can't start should show an alert that stays up until OK is pressed. Each needs to work and be covered by an instrumented Home test, so that a regression shows up as a failing test rather than in users' hands. Where useful, the tests should also save screenshots.

The Home test class today has a single setup helper, openHomeWithFriend. It onboards a local user, saves the profile step, invites one friend by phone, feeds the core a push that says the friend accepted, and waits until that friend's name is on screen. Then it checks that the router sits on RootDestination.Home and waits for the splash to become hidden. Invitation and acceptance are tied into that one flow, so a test cannot add a second friend. The friend-center scenario needs two friends, so Home has someone to switch focus to.

On the app side, HomeViewModelImpl exposes incomingPoke, but from what I can tell nothing feeds it pokes that the core receives. Home also has no way to learn that the core moved conversation focus. I plan to collect appRepository.incomingPokes and map each poke's appearance to a HoldReaction by name. A Preset gives its type directly. A Remote falls back to its asset's fallback. Any name that matches no entry is ignored. For focus, the view model gains focusRequests, which is the core's eventFlow narrowed to ConversationFocusChange events and mapped to a friend id or group id. The core already announces the change, so I listen to it rather than adding a callback from the friend center into Home. The video alert also needs alertDialog helpers with a title, a message and one OK button that only dismisses. Other screens and files need a look to confirm they wire up the same way.

In the tests, I split the invite-and-accept part out into a befriend helper, taking a friend's phone and name. openHomeWithFriend calls it and then does its router and splash checks, so existing tests keep the same order. The second friend is added with a plain befriend call after Home is already up.

The poke test sends a raw Poke push with poke_kind Laugh for the focused friend. It waits for incomingPoke to equal HoldReaction.Laugh, asserts that, and saves a "home_incoming_poke" screenshot.

The friend-center test is the fragile one. After tapping the last "Kim" node, the friend center's list may still be in the semantics tree during the transition, so counting every "Kim" would be flaky. I exclude nodes under any ancestor with a scroll-to-index action. I expect three Kims on Home: in the carousel, in the header and over the hold area. I expect one Jon, in the carousel only, which proves focus actually moved.

The video test starts a talk by pressing the non-clickable name node. It waits for TalkState.Active and taps the video control. It then checks that the title appears and the message is displayed. After OK is tapped, it waits for the dialog view model's list to empty and confirms the title is gone, which pins down that OK closes the alert.